TextLabelLambda still implements the Kotlin Function2 type and calls the androidx Compose runtime directly. The rest of the sleep UI is moving to the project's own function, composer and unit types. This class should move too, so the package builds against one consistent set of types.

Right now TextLabelLambda implements Function2. Its invoke casts the first argument to the androidx Composer. It calls AppUtils.LabeledValue with the captured title, id and isEnabled flag, plus RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin's Unit.INSTANCE. The sibling lambdas in this package, such as SelectionLambda, DialogLambda and TimeFieldLambda, are switching to ComposeLambda2, runtime.Composer, runtime.Updater and lang.Unit. If this class stays on the old types, it probably no longer matches what AppUtils.LabeledValue expects for its composer parameter.

The fix is a type swap only. I implement ComposeLambda2, take Composer from runtime, call Updater.updateChangedFlags(1) with the same argument, and return lang.Unit.INSTANCE. Behavior stays identical: the same fields are passed in the same order, and the flags value is still 1. A test should invoke the lambda with a composer and check that LabeledValue receives the title, id and enabled flag unchanged, and that invoke returns the Unit singleton.